Event dispatches to the game controller use bare integers such as 12, which makes call sites hard to read and easy to get wrong when two events sit close together, like the settings update and the player-data-received event. Each call site should say which event it means.

In onGameDataUpdated the settings fragment applies the full game data to the shared UserStatus and then calls GameController.getInstance().sendEvent(12, status). The number alone does not say what happens. Nearby code sends 13 with the same mutated status object after a basic or full profile load, so mixing up 12 and 13 would go unnoticed. I want a named constant from ControlEvent in its place. In this fragment the name is EVNT_BE_PLAYER_UPDATE_SUCCESS, which should carry the same value the controller already expects for this call. The same swap runs through the other senders: sign-in, the navigation drawer, the home buttons and MainActivity.

I'm keeping the existing sendEvent signature rather than changing the controller's API, so only the call sites change. This file also needs the import. One thing a test should pin down is that each constant equals the integer it replaces, 12 in this case. If it does not, the state machine sends the user somewhere else. I still need to check that the controller's switch or dispatch table matches on those same values.